When an LH manager query runs and no manager is stored yet, reading the shared username and password from the first stored manager fails, because it assumes at least one manager exists. The query should handle the no-manager case and carry on without crashing.

Right now the existing manager's username and password come from managingServers.getEntities().get(0), with a cast to RepositoryEntity. With an empty list that get(0) throws before anything else happens. A few lines on, the code already works with managerEntities, the list it passes to getManagerNames, so the credentials should come from that same list. If managerEntities is empty, both values become an empty string. The comment stays true: when there are managers, the first one's credentials still stand for all of them. Going through managerEntities also removes the cast, which looks like managerEntities is already typed as repository entities. That is probably the case, but I should confirm it.

I am not adding an early return, because the later logic still needs to run with no managers. An empty string compares cleanly against incoming credentials. The P10000 and P2000 array queries fail the same way on their first stored manager or controller, so they need the same guard. A test should run the query with no managers stored and check that nothing is thrown and the credentials are treated as empty. It should also check that with one or more managers, the first one's credentials are still used.